The test classes PlayerCommandsTest and ServerCommandsTest each carry their own identical copy of a helper. It asserts that a command's printed output contains a list of expected fragments. This duplicated test code should live in one shared place so that the two copies cannot drift apart.

PlayerCommandsTest and ServerCommandsTest both define an instance method `has(String out, String... parts)`. It loops over the parts and calls `assertTrue(out.contains(part), ...)` with a message that quotes the missing part and prints the whole output. Both classes already rely on the shared `ServerRun` test harness and statically import its `join` and `to` helpers. `has` is the same kind of output-checking utility, so it belongs beside them as a static method on `ServerRun`. I prefer that to a common base class because the tests already use static imports from `ServerRun`, and a base class would only add inheritance for one helper.

Moving the method means `ServerRun` needs the static import of `assertTrue`. Each test class swaps its local method for `import static ...ServerRun.has`. PlayerCommandsTest also drops its `assertTrue` and `assertFalse` imports, which probably become unused once the helper goes. ServerCommandsTest keeps its other assertion imports. Its existing `has` calls should keep working unchanged, and its remaining uses of `assertTrue` still need a look. No new test is needed because behaviour stays identical and the existing tests exercise the helper.